Two bugs in recognition-phrase editing lose user input. In the phrase list for a command, if the user deletes every existing phrase, adds a new one and taps Done, the new phrase is not saved. In the Favorites and History screens for editing a single phrase, the device Back button does not hand the edited parts back to the list the way Done does, so an internal marker can be left in the stored phrase. Both should keep what the user typed, and the tests should cover both cases.

In RecognitionPhrasesFragment, adding a phrase appends it to mCMDString and then calls saveEditPhrases. But saveEditPhrases reads mMenueCMDArray, and that array still holds the list from before the add. After every phrase is deleted, the array is empty or stale, so the new phrase is never saved. The fix is to re-split mCMDString into mMenueCMDArray before saving. I could change saveEditPhrases to read the string instead, but other callers probably rely on the array, so refreshing the array at this one spot is the narrower change. The onResume call after saving rebuilds the rows from the saved string anyway.

The Favorites and History one-phrase fragments only hand their parts to the list through setPhrases on Done. Device Back skips that, so a phrase that was touched can keep the marker. I will override onBackPressed in FavOneRecognitionPhrase and HistoryOneRecognitionPhrase to call setPhrases and return false, so normal back navigation still runs.

In CommandDetailTest, the Rooms test opens the recognition layout, deletes "all lights on" and "turn on the lights", adds "lights please", taps Done, and asserts that column 9 of the LIGHTSON entry is exactly "lights please". The Favorites test opens "television" and presses Back, then idles the main looper so the pop finishes. Its expected string stays "telly power edited;television;credit", and I rename the test to say it also covers a device Back. The History test does the same with "kitchen lights on" and keeps its expected "lamps on please;kitchen|lights on".